The BF700 scale repositories still build their commands and check replies with the old bytecodec command and response enums (BF700Commands, Bf700ResponseType). They also wrap outgoing frames through more than one framing helper. The rest of the project is moving to one shared set of BF700 command and response definitions with a single framing entry point. These repositories should use that set, so there is one source of truth for command bytes, reply matching and framing. The bytes sent and the replies accepted must stay exactly as they are now.

In the get-measurements repository, the measurement request takes its two-byte header from BF700Commands.GET_MEASUREMENT_DATA_COMMAND for the series type. It then appends the eight big-endian bytes of the user uuid. The next-measurement bytes come from BF700Commands.NEXT_MEASUREMENT. The first amount reply is detected with Bf700ResponseType.USER_MEASUREMENT_AMOUNT, and only while notificationCount is 0. The follow-up request is wrapped with ByteArrayMatcher.encodeFrame. The user-list repository frames its next-user request with a separate framing.frameCommand helper. That means two framing paths and two enum families that have to be kept in line with the shared device definitions.

The plan is a one-for-one rename rather than a rewrite. Each command moves to its Bf700CommandBuilder counterpart and each response check to its Bf700CommandType counterpart, all under the BF700_TYPE_ALL_ prefix. Framing goes through ByteArrayMatcher.prepareFrame in both places. prepareCommand and isValid keep their call shape, so the header copying, the uuid layout, the notificationCount guard and the timer handling stay as they are. I am not changing how payloads are assembled; the goal is only to remove the duplicate definitions. The same rename applies to the user list, unit setting, unknown-count, user delete and measurement delete repositories. Any remaining imports of the bytecodec enums or of frameCommand elsewhere still need a search.

The main risk is that a BF700_TYPE_ALL_ constant differs from the old one for some series type, or that prepareFrame produces different bytes than encodeFrame or frameCommand did. A test should pin down exact bytes for each series type, the WL2 case included: the frame from prepareFrame for the measurement and next-user requests, the prepareCommand output, and isValid on known good and bad replies for the amount, user-list, set-unit and delete responses.